OrderGoodsAdapter, like the other list adapters in this app, builds on base types and methods whose single-letter names (h, g, a, b) say nothing about their role, so it is hard to tell what it overrides. It should be written against the framework's named adapter and holder types, DefaultAdapter and BaseHolder, so it is readable and stays consistent with the rest of the adapters.

OrderGoodsAdapter extends h<OrderGoodsEntity>. It overrides a(View, int), which returns a g<OrderGoodsEntity> by wrapping the root view in a GoodsHolder. It also overrides b(int), which returns R.layout.order_goods_item_layout. The viewType argument is ignored, so every row gets the same holder and layout. From the names alone it is unclear that h is the adapter base, g is the holder base, a creates the holder and b picks the layout. I want the class to extend DefaultAdapter<OrderGoodsEntity> and override getHolder and getLayoutId with BaseHolder as the return type. Nothing else about its behaviour should change.

Renaming only this class would leave the adapters inconsistent, so the same move has to happen in the sibling adapters in the order and drug packages. The holders probably need the same treatment, since GoodsHolder must now be a BaseHolder<OrderGoodsEntity>. I still need to check that. The @Override annotations will make the compiler catch any signature that no longer matches the base class. A test should confirm that any viewType still yields a GoodsHolder and order_goods_item_layout, and that the list passed to the constructor still backs the adapter.